Some dialogs crash the app when the user taps a button that has no action attached. Examples are 取消 on the hall's exit confirmation, 取消 on the first-recharge prompt, and 我知道了 on a scheduled notice. Such a button should simply close the dialog, leaving the screen behind it open and usable.

In MyDialog, the click handlers on btn1 and btn2 call dismiss() and then call listener1.onClick(v) or listener2.onClick(v) with no check. Callers that want a plain "close" button probably never set that listener, so the field stays null and the tap throws a NullPointerException after the dialog is already gone. The exit confirmation's 取消, the first-recharge 取消 and the scheduled dialog's 我知道了 likely all hit this path. I'll guard each call with a null check and leave dismiss() first, so the existing comment still holds: views stay readable inside the callback. I could make every caller pass a no-op listener, but that moves the burden to each call site and misses future ones. btn3's handler follows right after these two and probably has the same shape, so it still needs a look.

Tests should click the real buttons rather than call dismiss() directly. Tapping 取消 on the hall's back-key dialog must close the dialog and leave the hall not finishing. Tapping 取消 on the first-recharge prompt must do the same for the tasks screen. 我知道了 must close the scheduled dialog.